The tests for MainActivity cover a navigation link that selects a tab. They do not cover what happens when MainActivity, already running, receives an incoming-call intent that carries a course id, a caller user id and a nickname. That intent should open the call-in screen with the course and caller ids passed through. Without a test, a regression there could go unnoticed.

The existing test, aNavigationLinkSelectsItsTab, starts MainActivity through startMainController and opens a navigation URL through LiveRouter. It takes the started intent from the Robolectric shadow, delivers it with newIntent, and checks that viewPager lands on item 3. Nothing exercises the other path through onNewIntent: an intent carrying call extras. MainActivity probably inspects course_id, to_userid and nickname on a new intent and forwards them to LiveCallInActivity. I still need to look at how MainActivity reads those extras, to be sure the keys match exactly. I'm extending the same test and renaming it, rather than adding a new one. A call intent arriving on an activity that has already handled a link is the realistic sequence, and it reuses the same controller and the same logged-in state.

The test builds an intent aimed at MainActivity with course_id "1001", to_userid "10001" and a nickname. It delivers that with main.newIntent, then reads the next started activity from the shadow. It should pin down two things. The component class is LiveCallInActivity. Both course_id and to_userid are forwarded unchanged. The navigation intent was already consumed by the earlier getNextStartedActivity call, so the next started activity should be the call screen and not a leftover. This needs an import of LiveCallInActivity and nothing else in production code.